In the cart entry view holder, tapping the gift icon or the loyalty icon on an entry is meant to show information about why that entry is excluded. Today the click handlers are built from the view holder base class instead of a proper click listener, so the taps do not behave as intended. The icons should respond with the right information when tapped.

In `CartEntryViewHolder`, the gift container is shown only when `entry?.isExcludedFromGift()` is true, and the loyalty icon only when `isExcludedFromLoyaltyProgram()` is true. Each icon gets `setOnClickListener(BaseViewHolder(n, icon))`, passing 1 for gift and 0 for loyalty. Building a view holder base class just to act as a click listener is the wrong role. It mixes up binding with click handling, and whatever the integer means gets lost in a type whose job is something else.

I'll switch both call sites to a dedicated `InfoClickListener` that takes the same integer and view. That keeps 1 for gift and 0 for loyalty, and the visibility branches stay untouched. I still need to check that `InfoClickListener` exists with a matching constructor and what each integer maps to. `giftIcon` and `loyaltyIcon` are nullable and their click listeners are set only through `?.`, so a missing view just gets no listener. A test should tap each icon on an excluded entry and check that the right info shows for gift versus loyalty. It should also check that an entry that is not excluded, or a null entry, hides the gift container or the loyalty icon.